Several room UI tests, including the error-report test, click buttons with performClick() even when those buttons might be clipped or off-screen on a real phone. They pass regardless of what a user could actually tap. These tests should run on a realistic phone-sized screen and fail when the control they press is not visibly on screen.

Right now theMoreMenusErrorReportUploadsTheVoiceLog opens the more menu and gets the ExceptionReportingDialog. It finds R.id.tv_report, calls performClick(), checks the button goes disabled, then waits up to 5000 ms for it to be enabled again. performClick() ignores layout, so the test passes even if the dialog pushes tv_report below the window edge. Robolectric's default display and legacy graphics mode probably don't give real measurements either. So I'll pin the test to a w360dp-h720dp phone through @Config qualifiers and switch on native graphics so layout is real. Before the click I'll assert AppStart.onScreen(button).

That is safer than relying on the default configuration, which may not match any real device. I'm applying the same annotations and check to the other room dialog tests (play, user card, naming gift, auction, star host) so they stay consistent. The test should pin down that the report button is visible within the screen before it is pressed.